In runCodeTask, the user loaded from storage sits in a local variable called User, the same name as the User class. So User.userInfo reads like a static field access and the method is hard to follow. Rename the variable to the usual lowercase form, with no change in behaviour.

Right now runCodeTask loads the stored user through DataStorageFactory into a local named User. It then builds a JSONObject from User.userInfo and puts the id and token into params, next to shop_qrcode. Java allows a local to shadow a type name. Once the local exists, User.userInfo resolves to the variable, so the code works, but it looks like a static field on the class. That trips up readers and may draw a style warning. The same statement also passes User.class to load, where the type is needed. Keeping the two names apart makes each use plain.

I'll rename the local to user and update its one use, where the JSONObject is built. The comment's promise is not fully kept: if only the token lookup fails, user_id is already in params when the request goes out. Any later references to the local in the method still need a check. Nothing else depends on a local's name, so behaviour doesn't change. A test that checks the params sent for a stored user should still pass as it is.